The mini party avatar view no longer lines up with the classes it drives: the ripple view, the avatar animation view and the deferred task runnable. It refers to members and a task type that do not match them, so the view cannot be built. The seat must keep behaving as intended: when the seat empties, any pending avatar animation is dropped so it cannot start later. When a speaker goes quiet while a ripple is showing, the ripple hides about 2.5 seconds later, and a fresh hide can be scheduled after that.

Right now PartyMiniAvatarView keeps a private pendingHideTask typed as AvatarHideTask and schedules that type. It sets the ripple's strokeWidth as a property. It calls stop(), pendingAnim and animHandler on the anim view. It checks useRippleView2, isRunning() and apertureView on the ripple view. None of these match what the other classes now offer. The deferred work lives in ViewTaskRunnable, and its branch for action 1 refreshes binding.rippleView and sets avatarView.pendingHideTask back to null. So the field has to lose its private modifier and be typed as ViewTaskRunnable, or that reset cannot happen and later hides would never be posted. MicRippleView already makes imageView public and exposes useRipple, so I check those instead of the old names.

For the empty-seat path I still want the same effect: silence the anim view, clear its queued animation and purge its handler. That becomes reset(), currentAnim = null and handler.removeCallbacksAndMessages(null), assuming those are the anim view's current members, which I need to confirm. The stroke width goes through setStrokeWidth on rippleView2. I keep the hide guard as it is: with useRipple set, skip unless rippleView2 is animating. Otherwise skip unless imageView exists and is visible. Then post a ViewTaskRunnable with action 1 after 2500 ms.

The binding now names its fields ivAvatar, ivEmptyAvatar and micIcon. The two ImageView arguments share a type, so passing them in the wrong order would still compile. A test should check that micIcon and ivEmptyAvatar land in the right slots. It should also check that only one hide is posted while one is pending, and that the slot is cleared once it runs so a second hide can be scheduled. Finally, it should check that an empty seat leaves no queued animation behind.